The shared lambda dispatcher still builds its modifiers and layout nodes with project-local helper types: its own modifier type and companion, a node factory holder and a separate setter utility. Sibling composables such as the registration row and the content lambdas now use Compose UI's standard modifier type and layout-node hooks, so this file is inconsistent with them and breaks wherever those helpers are retired. Every case should use the standard Compose modifier and layout-node APIs, with the same rendering, the same node setup order and the same arguments as today.

Right now `DispatchingFunction.invoke` picks a body by `caseIndex`. Several cases build modifiers from `ModifierCompanion.INSTANCE` and keep them in `UiModifier` locals. This covers the skeleton placeholders (160 by 30 with padding, and 80 by 16 without), the padded and sized search icon, the tab row passed to `LongArrays.render`, and the radio rows. The icon cases other than the search icon pass `(UiModifier) null` to `IconComposables.Icon`. Two cases emit a column layout node by hand. They take the constructor from `NodeUpdaters.FACTORY` and call `ComposeNodeFactory.set` against `NodeUpdaters` constants for measure policy, locals, key hash and modifier, plus `setNoValue` for `NO_VALUE`.

The problem is that these types wrap Compose UI concepts. The sibling files are moving to `androidx.compose.ui.Modifier`, `Modifier.Companion` and the `ComposeUiNode.Companion` getters. Once the modifier helpers (`SizeModifiers`, `Illuminant.withPadding`, `KeyEventUtils.buildModifier`) and `IconComposables.Icon` take and return the real `Modifier`, the `UiModifier` locals and casts here no longer type-check. The same goes for the node setup if `NodeUpdaters` goes away. So I am switching the types across the whole file, not just one case.

I could keep `ModifierCompanion` as a thin alias that forwards to `Modifier.Companion`. That still leaves two names for one thing, and the other files already drop the alias, so I am importing `Modifier` and `ComposeUiNode` directly. The `companionModifier` local at the top of `invoke` stays, because cases 3, 21 and 22 read it. Its type becomes `Modifier.Companion`, and the cases that read the companion inline use `Modifier.Companion` too. For the node setup I am using `NodeUpdater.set` and `NodeUpdater.apply` with `getSetMeasurePolicy`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`, matching the content lambda. The old no-value step maps to `apply` with the deactivated-node assertion, which is the closest match for a setter that takes no value. The existing comment about `NO_VALUE` then describes a step that has a new name, so I will reread it.

Order matters more than names here. The comments demand startNode, then createNode when inserting or useNode otherwise, then the updaters, then children, and endGroup(true) last. The updaters have to keep running as measure policy, locals, key hash, the no-value step, then modifier. I am keeping that sequence exactly, and leaving `ComposeNode.CONSTRUCTOR.getClass()` in place. The locals slot needs a look: this file feeds the `PersistentMap` from `getCurrentCompositionLocalMap` to `getSetDensity`, while the content lambda uses `getSetResolvedCompositionLocals` for the same value. I should confirm which setter accepts that map before settling on it.

Nothing numeric should move. The padding arguments (0, 2, 0, 0 with 13; 6 with 14; 16 and 0 with 2), the sizes, the icon flags (`Painter.$stable | 0x30` with 0xc, 8 or 4, and `0xc30` in the edit icon) and the render flags all stay as they are. The null modifier casts in the icon calls only change type, so overload resolution still picks the same `Icon`. `NodeUpdater` needs to be reachable from this file's package, and its import status needs checking. `ModifierCompanion`, `UiModifier`, `NodeUpdaters` and `ComposeNodeFactory` may still have other users, so I will search for them before removing any.

A test should compose the two node-emitting cases and check that each produces one layout node whose children are the expected cards or radio rows. It should also check that recomposition reuses the node instead of creating a new one. Snapshot or semantics checks on the skeleton, icon and tab cases would confirm that sizes, padding and icons come out the same after the type switch.